The "my widgets" screen should use the same shared widget list adapter and saved-widget lookup as the widget gallery and the editor. Today it still points at its own older adapter and list helper, which no longer line up with those screens.

MyWidgetsActivity imports WidgetsAdapter from the widgets.adapter package and calls a top-level getWidgetList. It builds the adapter lazily with no arguments, and one instance serves both tabs, with loadData replacing the data and click handler on each tab change. The gallery and the editor now take the adapter from the shared place and hand it its list when they build it. So this screen has to move to the same adapter and reach getWidgetList through WidgetUtils. updataWidget stays a top-level import.

I pass widgetsAll when I build the adapter, rather than an empty list, so it starts with the full saved list. I keep the lazy, single-instance design because the tab logic depends on it. Since the adapter is lazy, widgetsAll has to be ready before the adapter is first touched. That probably holds, but it needs a look. A test should check that each tab shows its own list after switching, that a tap still reaches the handler set for that tab, and that opening the screen from a widget still works.